In the single-oscillator binding, the touch listener fields for the prev and next buttons have numeric suffixes that do not match the request codes they carry. The field ending in 6 carries code 3, and the field ending in 3 carries code 6. A constructor comment warns readers about this trap. Anyone reading or editing the wiring can easily route a touch to the wrong case in onTouch. The field names should match their request codes, so that the code explains itself and the warning is no longer needed. Runtime behaviour must stay exactly the same.

Today the constructor builds mCallback6 as a TouchListener with request code 3 and mCallback3 as one with code 6. The rebind block gated on dirty flag 0x40 attaches mCallback6 to prevButton and mCallback3 to nextButton. So prevButton sends code 3 and nextButton sends code 6, and onTouch probably switches on those codes. The behaviour is right, but the names invert the meaning. That is why the constructor carries a comment saying the digit in a field name is not the code. The other listeners already follow the digit-equals-code pattern: mCallback7 is code 7, mCallback8 is 8, mCallback2 is 2, mCallback1 is 1.

I want to swap the names rather than the codes. Changing the codes would also mean changing the switch cases in onTouch, and that risks changing behaviour. Renaming keeps every code on the same button: prevButton still gets the listener built with 3, and nextButton still gets the one built with 6. I also reorder the two field declarations to match, and I cut the comment down to the general rule, because the mismatch note would now be false. The same cleanup applies to the speaker-repair binding, where the fields become mCallback2 and mCallback1 for codes 2 and 1, and its comment loses the same caveat.

I should search the project for any other reference to mCallback3 or mCallback6 in this class. A stale reference would now point to the swapped listener without any compile error. A test should confirm that touching prevButton delivers request code 3 and touching nextButton delivers request code 6, both after the first full bind.